The sets-order status update reports its outcome to screens through the bare message codes 12349 for success and 12350 for failure. The protocol class that sends these codes and the activities that receive them each hard-code the numbers separately. Nothing ties them together or says what they mean, and a mistyped or colliding number would fail silently. I want these two outcomes to have named, shared identifiers that sender and receivers both use, with no change to behaviour.

In UpdateSetsProtocol, the request result is parsed as JSON. When "result" is true, it calls updateSetsStatus(getOutput(), getInput()) and sends 12349. A comment notes that this message goes out even when output or input is null and nothing was updated. It sends 12350 in every other case: a failure with a non-empty "result_reason" (sent as msg.obj), a failure with no reason, a "same_order_state" case, a JSONException, and onRequestError. On the receiving side, OrderSetsDetailActivity, OrderSearchActivity and OrderSetsListActivity each have handler cases keyed on the same literals. The numbers are the only contract between sender and receivers, and nothing in the code explains them.

The project already has a GeneralID class in the net package, and it probably holds other message IDs. I'll add UPDATE_SETS_STATUS_SUCCESS and UPDATE_SETS_STATUS_FAILED there rather than declaring constants on UpdateSetsProtocol. That keeps these IDs with the rest, so clashes with other handler codes are easier to spot. They have to be compile-time constants so they still work as switch case labels. Their values should stay 12349 and 12350, because any receiver I miss keeps working and existing behaviour is unchanged. I still need to check that GeneralID doesn't already use those numbers for something else.

The failure paths keep their current shape: the message with the reason string in obj, and empty messages otherwise. I'll update the comment about the success message being sent unconditionally so it names the constant. I'll import GeneralID in the protocol and in the activities that lack it, and grep for any other uses of 12349 or 12350 in the project. A test should check that every path sends the same what values as before, with the reason string attached only when it is non-empty.